Several actions in the document list's row menu misbehave. Sharing a file hands other apps a raw file path, which newer Android versions reject, so sharing fails. A long press on a row shows the menu but then also opens the document as if it were a tap. Renaming reports nothing when it fails, and it can silently target a name another file already uses; either way the list shows the new name even though the file on disk did not change. Choosing Read can crash on errors other than I/O. All of these should just work or fail visibly.

In this fragment the share action builds its EXTRA_STREAM from a "file://" string. On recent Android that URI is refused when it crosses app boundaries, so I'll switch to FileProvider.getUriForFile with the "com.doc.viewer.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The manifest provider entry and its paths config probably need a look to make sure they cover the document folders. The Read case catches only IOException around openFile; a missing viewer app or similar probably surfaces as a runtime exception, so I'll widen the catch to Exception. The long-click listener on lin_doc returns false, leaving the event unconsumed, so a click follows the menu. Returning true consumes it.

The rename handler calls renameTo and ignores the result, then updates selectedFile's path, the arrayFiles entry and the media scan regardless. I'll check first whether newfile exists and differs from oldfile, setting an error on edt_rename and returning so the dialog stays open. Then, if renameTo returns false, I'll set another error and return as well. Only on success do I change the path and list entry. Renaming to the same name still goes through, because I compare with equals rather than just testing exists. I'd rather refuse the clash up front than rely on renameTo's behaviour, which varies by platform and may overwrite.

FileViewFragment00 has the same four problems and gets the same treatment. Tests should check that a long press shows the dialog without starting an activity, that the shared stream uses the provider authority with the read flag and can be read back, that Read with no handler leaves the list open, and that a clashing rename keeps both files and leaves the list unchanged.